When a city or district is picked in the city selector, the fragment posts the selection event with the bare number 100001. The same number is typed out separately in the search fragment and in the city activity. Nothing ties these copies together, so a typo or a later renumbering in one place would silently break the listeners waiting for the selection. The click handler also names its local variable CityBean, the same as its type, which is confusing to read. Please give the event code one shared name and tidy the naming.

In CityListFragment's item click handler, I take the tapped row from listDatas and copy lat, lng, id (as the ad code) and province into a LocationBean. When areaType is AREA_TYPE_DISTICT I also fill city and district, and otherwise only city. I store that bean in DataShareManager, post an EventMessage with code 100001 carrying the CityBean, and then finish the activity. The local is called CityBean, which shadows the type name. There is even a comment explaining that inside the block the name means the variable. I rename it to cityBean and drop that comment.

The real problem is the literal 100001. CitySearchFragment posts it the same way, and CityActivity posts it twice: once with a CityBean and once with a LocationBean from the location button. I want one name for all of these, so I point every post at ResultKey.SELECT_CITY_KEY in com.evvania.job.constant. I keep it in that shared constants class rather than on a single fragment because both fragments and the activity need it, and so do whatever receivers subscribe to it. I need to confirm that the constant's value is still 100001, or that every subscriber switches over at the same time. The subscribers probably live in other modules and may still compare against the raw number.

The payload stays a CityBean here, while the location path sends a LocationBean, so receivers still have to check the type. I leave that behaviour alone. A test should tap a city and a district row and check two things: the event code equals SELECT_CITY_KEY, and the LocationBean fields, district included only for the district case, match the row that was tapped.